The FFI converters for sum types such as LinkState report an unmatched variant through a generic unreachable assertion. They also delegate their buffer lowering and lifting defaults through the wrong interface. The generated converters should report a missing branch as an unmatched-when failure and delegate to the RustBuffer converter interface's defaults, so that behaviour stays consistent across all converters.

FfiConverterTypeLinkState checks the value with instanceof for each LinkState variant, both when sizing and when writing. If nothing matches, it calls Assertions.unreachable(), and the sizing path then returns 0L. The class implements FfiConverterRustBuffer<LinkState>. Its lowerIntoRustBuffer and liftFromRustBuffer overrides, however, call FfiConverter.super. That names a superinterface the class does not list directly, and Java probably does not allow that qualified form. Even where it compiles, it skips any default that FfiConverterRustBuffer itself supplies. The right target is FfiConverterRustBuffer.super.

For the fallthrough, I want Assertions.noWhenBranchMatched(), which says exactly what happened: a subtype that none of the branches names. I keep the trailing return 0L in the sizing method so the method still compiles. The same two fixes apply across the sibling converters, including HistoryFilterUi, DutyError, DeviceKeyError and MessageTargetUi. A test should lower and lift a LinkState variant through the buffer path and check that the round trip is unchanged.